The slot-saving code in the game canvas is hard to read and review. `saveSlot` takes a parameter called `i` that actually selects where the header comes from, so its comments talk about "i 0" and "i 2". `isSlotUsed` also calls its slot number `i`. The save paths repeat null assignments, call the encryption buffer `tmp`, and keep locals that are never used. I want the parameters and locals named for what they mean and the dead lines gone, with no change to what is saved, when it is saved, or any return value.

`saveSlot` takes one int that is not an index at all. Its value decides the source of the header bytes. With 0 it writes `resultFlag` and the live `header` array. With any other value it writes the header cached in `menuData` for `currentSlot`, eight ints per slot, and sets element 0 of that block to 1 as the loaded flag. With 2 it stops at that point: it drops `buf` and returns before anything is written. The same value controls the tail of the method, where only 0 moves the main marker in `menuValues[8 + currentSlot * 2]` from 2 to 1. Calling this `i` makes every branch read like a loop test, and the comment has to say "i 0" and "i 2" to describe the modes. I am renaming it `source` and rewording the comment so it says "source 0" and "source 2".

The body also has leftover noise. Inside the source-2 branch, `buf = null;` appears twice in a row. After writing the record, `tmp` is set to null twice. The same double null follows both `saveRecord` calls in the second save routine, probably the one that writes the full slot and then the per-slot stats record to "state.s". None of these repeats does anything, so I am keeping one assignment each. I am also renaming `tmp` to `encrypted`, since it only ever holds the result of `ByteUtil.encrypt(buf)` and that is what goes to `saveRecord`.

Some locals are never used. The second save routine declares `int index = 0`, but all its writes go through `offset`. `hasSaves` declares `int j = 0` and only loops on `i`. Both can go. `isSlotUsed(int i)` becomes `isSlotUsed(int slot)`, because the value is multiplied by 2 to find that slot's marker in `menuValues`, just like `currentSlot` elsewhere.

I considered going further. The three encrypt-then-save sequences could share a helper, and the source values could become named constants. Each would add members and change the structure of methods that write a persisted byte layout, and I would rather not touch that layout in a change meant only to improve readability. Renaming parameters keeps every call site unchanged, because callers pass plain ints by position. So nothing outside this file needs editing, though a quick search for callers to confirm how they use the values is cheap. I am leaving the guard checks at the top of each method exactly as they are.

The risky parts are small but real. The early return for source 2 must still sit inside the non-zero branch and still happen after `menuData[0 + currentSlot * 8]` is set to 1. Otherwise the "marks loaded, writes nothing" behaviour changes. Both `source == 0` tests must stay exact comparisons. In the stats block, `encrypted` is assigned again without a new declaration, so it has to stay declared once, before the first `saveRecord`. The buffer size expressions, record names, and the `-1` record index for "state.s" must stay as they are.

A test should check that output is unchanged, not that the code looks tidier. For a fixed game state, saving with source 0, with another non-zero value, and with 2 should give the same encrypted records and the same `menuValues` and `menuData` changes as before. Source 2 should write no record and only set the cached loaded flag. The main marker should move only on source 0. `hasSaves` and `isSlotUsed` should return the same results for each slot configuration.